Descriptor names are typed as the source-location type, and the source slot holds a reflection-defaults object. A declaration's name and its source origin get mixed up. Names should be plain name values and the source slot a real source element. Then getName and the constructors mean what they say.

Today DeclaredDescriptorBase keeps its name in a field typed SourceElement and returns that from getName(). Its public source field and constructor parameter are typed ReflectionDefaults. So the type that should describe where a declaration comes from is carrying its identifier. The real source slot is filled with an unrelated defaults object. Callers build names as SourceElement("x") and pass ReflectionDefaults.DEFAULT as the source. This reads wrong and makes it easy to confuse the two. I'll make the name field, the constructor parameter and getName() use Name, and type the source field and parameter as SourceElement.

Simply renaming parameters would leave the types still lying, so the types themselves have to change. That ripples outward. ValueParameterDescriptorImpl's constructor and its copy(…) method must take a Name and pass SourceElement.NO_SOURCE in place of ReflectionDefaults.DEFAULT. PropertyDescriptorImpl and SerializedPropertyDescriptor need the same name retyping, and the tests must construct Name values. I'll check other ClassDescriptor implementors too. Tests should pin down that a copied parameter reports the new name as a string, with its index, container and primary flag. Nested class-id transforms should also still build the expected internal name.